The ZhaoCaiApi interface has no way to fetch the tender list, the tender sort options or the tender amount options. The bidding-lease (竞价租赁) list screen needs all three so it can show paged tender entries and let users sort them and filter them by amount. Add these calls.

Today ZhaoCaiApi only carries lookups such as getEngineeringTypeInProjectList, which returns a list of CommonPopEntity. The new bidding view model, AskLeaseBiddingFragmentModel, needs three things from the zhaocai backend. The first is a paged list of tenders, filtered by province, city, value type, type, business type, price, sort type and time, plus pageNum and pageSize. The other two are the sort options and the amount options for the pickers. I'm declaring a POST to zhaocai/getTenderAllList that takes a @Body Map<String, Object>. That matches how the view model builds its request, and it matches the newer LeaseAPI and MachineAPI list calls. The response is wrapped in ListResponse<List<TenderAllListNewEntity>>, so the caller can read getList() for paging.

The two option lists are plain GETs to zhaocai/getTenderSortList and zhaocai/getTenderPriceList. Both return PickSelectEntity, because that type probably already feeds the existing pickers. I need imports for ListResponse, PickSelectEntity, TenderAllListNewEntity, Map, Body and POST. A test should check that each method maps to the right verb and path, and that the list body is sent as JSON.